The accept-apply edit screen crashes in two situations. One is submitting the form when the grab amount, grab count or accept count fields contain text that isn't a valid number. The other is returning from the camera when no capture path was recorded. Instead of crashing, the form should ask the user to enter proper numbers, and the camera return should simply add nothing.

Right now the submit path only checks qpje, qpzs and cdzs for emptiness. It then hands them straight to Double.parseDouble and Integer.parseInt. Input like "12,5", a stray space in a count field, or a decimal in a count field throws NumberFormatException and takes the activity down. I'll wrap the three parse calls together in a try/catch for NumberFormatException. The catch shows a toast, "请填写正确的数字！", and returns before any bank fields are set or anything is sent. That way a partially filled acceptApplyBean never goes further. Validating each field with a regex up front would duplicate what the parsers already decide, so catching is simpler.

In the 1002 result branch, new File(mCapturePath) throws if mCapturePath is null. That can probably happen when the activity is recreated after the camera and the field isn't restored. I'll build the File only when the path is non-null and add the image only if the file exists, so a missing path behaves like a missing file.

Tests should pin down three things. Non-numeric input in any of the three fields gives the toast and no submission. Valid input like "12.5" and "3" still parses. A 1002 result with a null path adds no image and doesn't crash.